When the user grants RECORD_AUDIO from the live room, the permission result handler turns on screen sharing instead of the microphone. Granting audio permission should enable the microphone, so a user who allows recording is actually heard rather than unexpectedly sharing their screen.

PermissionResultHandler checks for RECORD_AUDIO and sets audioState to the negation of granted. On a grant it calls setScreenShareEnabled(true) on its viewModel, which is the wrong action. On a refusal it updates the MIC permission state. The handler holds its view model through the ContentRepository type. LiveRoomKt still builds a SinglePermissionResult rather than this handler. So the mic path needs to call setMicrophoneEnabled, and ContentRepository has to expose that method along with setCameraEnabled, which the camera path probably needs.

LiveRoomViewModel already has setCameraEnabled and setMicrophoneEnabled, each launching the matching localParticipant call. I'd rather have the view model implement ContentRepository and mark those two methods as overrides than add a wrapper or give the handler a second field. LiveRoomKt also needs requestScreenCapture and updatePermissionState under the names the handler calls, and it should construct the handler itself. A test should check that a RECORD_AUDIO grant enables the microphone and not screen share, and that a refusal leaves it off.